The debounced search in the intercity screen fires its callback on a scheduler picked through the app's own AppSchedulers helper, not the Android main thread directly. The timer callback touches the view model and UI, so it should reliably run on the main thread, the same as the other debounced inputs.

After a one-second timer, the text-change handler runs its callback on AppSchedulers.Companion.ui(). The callback gets the IntercityViewModel and starts a search, which probably ends in UI updates. What AppSchedulers resolves to is indirect. Similar debounce code elsewhere calls it in different ways (scheduler(), main(), Companion.scheduler()), and I can't be sure each of those means the main thread. I want these callbacks on the Android main looper without that doubt, so I'll use AndroidSchedulers.mainThread() directly and not try to fix or unify the helper.

The same switch applies to the promo, location and top-up debounces. In LocationActivity the import changes too, and any AppSchedulers import left unused in this file should be checked. The timer length, the trimmed-length checks and the areFieldsEmpty condition stay as they are. A test should check that the debounced callback reaches the view model on the main looper, and that typing again before the second passes still replaces searchDisposable as before.